The coroutine helpers in BasePresenter force every result to be nullable. Callers get a nullable `T?` or `ApiResult<T?>` even when their block returns a non-null value, so they end up with needless null checks and `!!`. The helpers should keep whatever nullability the block actually has.

Right now `doChildIO` takes a block returning `T?` and returns `T?`. `doIOResult` wraps that result in `ApiResult<T?>`. So even a block that always yields a non-null `User` produces `ApiResult.Success<User?>`, and callers must unwrap nullability they never had. Since `T` is unconstrained, Kotlin already lets `T` be inferred as nullable when the block returns null. Declaring the block as returning plain `T` and returning `T` / `ApiResult<T>` therefore keeps nullable cases working and makes non-null cases precise. This is simpler than adding separate non-null variants.

Edge case: blocks that really return null still infer `T` as nullable and keep compiling. Call sites that spelled out `ApiResult<Foo?>`, or that null-check the result, probably still compile. They may now get redundant-check warnings, and I need to look through the other callers for explicit type arguments. A test should pin down that a non-null block gives a non-null `Success` value and a null-returning block still gives `Success(null)`.